Three things go wrong during login. On a shared device, the path that navigates straight to the login screen skips the logging-consent choice that other paths store. Device registration sends a null id where an empty string is wanted. If the token exchange fails, registration and the context request still fire before the error is handled. Login should stop cleanly on a failed token exchange, and consent should be recorded on the shared-device path.

In the login flow, the shared-device branch sets `sharedPreferencesRepository.isSharedDevice = true` and navigates to `Screens.Login.route`. It never calls `storeLoggingConsent()`, so the consent choice is probably lost on that path. I will call it before navigating. In `registerDevice`, the `Device` is built with `null` as its first argument. I am switching that to `""`, which fits the preferences class returning unset text as empty strings. The serialized request body and the server's handling of an empty id still need a look.

The bigger problem is ordering. Right now I await `fetchAccessTokenDeferred`, start the `registerDevice` and `getZiplineContext` asyncs, and only then check for a null token. The existing comment admits those requests are left running with their results ignored. Since both hit the org base URL and the OkHttp interceptor attaches a bearer token only when one is stored, they would go out unauthenticated and possibly trigger the `TokenAuthenticator` refresh path. Cancelling the deferreds after the fact is clumsier than checking first. So I move the null check ahead of both asyncs and drop the stale comment.

Tests should assert three things: a null token calls `handleLoginError` and makes no `registerDevice` or context calls; the shared-device path stores consent; and the registered device carries an empty id.